The Robolectric test suite carries small readability and lint problems. SQLite databases are opened with a bare 0 for the flags, a permission result is passed as a raw 0, and one assertion builds its expected text by concatenating constant numbers. There are also unused imports and a redundant cast. The tests should read clearly and compile without warnings, with no change in what they check.

In this routes test the check on the rounded photo builds its expected string as "corner " + 0 + ", centre " + 255. That is a constant dressed up as an expression, so I am writing it as the literal "corner 0, centre 255". The actual side still reads the alpha of the corner pixel and the centre pixel, so the test checks exactly what it did before. Further down, the database check opens DataConductor.db with flags 0. That value is SQLiteDatabase.OPEN_READWRITE, so naming the constant changes nothing in behaviour and makes the intent visible. I could pass OPEN_READONLY, since the code only runs a SELECT. I am not doing that, because this is meant to be a cleanup with no change in behaviour.

The same bare 0 opens databases in LoginTest's usuario() and AddressSearchTest's favourites(), and both get the same constant. In StartupTest the grant result of 0 becomes PackageManager.PERMISSION_GRANTED, which needs its import. The other cleanups are an unused ShadowAlertDialog import, an unused LatLng import, and a cast of m._activity.getObject() to View in StartApp that is probably redundant. No new test is needed. The existing tests must still pass unchanged, and that shows the edits kept their behaviour.